The reference-cleanup calls in the JNA wrappers, including the query command class, the runtime helpers, the IPCX handshake functions and the web server caching handler, still go through the older helper in the `pb.rc` package. That helper is tied to one library, but releasing a counted reference is a general concern. We want these callers on the shared reference-counting utility in the base layer, so that there is one cleanup path and the `pb.rc` helper can be retired. Cleanup behaviour in every `finally` block and in `destroy()` must stay the same.

Today every wrapper that borrows a native object releases it in a `finally` block with `PbRcReferences.cleanup(...)`. In the query command class that covers table, column and value strings, names, and `tableJna`. The other classes use the same pattern for `pbs`, `messageJna`, `objJna`, `strJna` and `optEndpoint`, and the caching handler calls it in `destroy()` for `isTrs`. The logic is fine. The issue is where the helper lives: it sits in `de.galberex.pb.rc`. The shared base library provides `de.galberex.base.refcount.References` with a `cleanup` entry point, so callers can depend on that instead.

I'm doing a straight substitution: swap the import and rename each call, leaving the surrounding try/finally structure alone. I could have rewritten these sites to use try-with-resources or some closeable wrapper, but that would touch control flow in dozens of places and risk changing when releases happen. The goal here is only to change which helper is called. I'm also not removing other `pb.rc` imports. The IPCX handshake functions still use `PbRcObject`, so that package stays. Whether `PbRcReferences` itself can be deleted or should become a delegating shim depends on the callers not covered here, and I still need to check those.

The risky part is whether the two helpers accept the same inputs. Several call sites pass values that may never have been assigned when an earlier statement throws, so `References.cleanup` probably has to tolerate null the same way the old one did. `PbJnaPath` and the IPCX functions pass something optional-like (`pbs` and `optEndpoint`), so I need to confirm there is a matching overload for `PbOptional`, or a generic signature that accepts it. Otherwise the code either won't compile or will quietly skip the release. The new import also lands where the old one was, which is out of alphabetical order next to `de.galberex.db` and `de.galberex.pb`. I'll check whether the import-order rules flag that.

For tests, behaviour should not change, so the existing suites that create and release native strings, vectors and paths are the main safety net. I'd add or confirm a test showing that cleanup on null and on an empty optional does nothing, and that the last cleanup of a wrapper actually drops the native reference count. That pins down the equivalence this migration depends on.